The home tab today shows only the pull-to-refresh banners list with its recommendations row. We want a stories carousel on the home tab as well. Tapping a story should open the full-screen stories viewer at that story. When the user re-taps the home tab, the carousel should return to its start along with the banners list. When the view is torn down, the carousel should let go of its resources the same way the banners adapter does, so nothing leaks across view recreation.

HomeViewBinder currently inflates fragment_home and holds references to the swipe-refresh layout and the banners RecyclerView. Its bind hooks the presenter's loading state and the banners adapter. scrollToTop smooth-scrolls the list to position 0. unbind removes the loading callback, releases the banners adapter, clears disposables and drops the presenter. Nothing here knows about stories, so the fragment has no way to hand a stories view model and adapter to the view. I'm adding a bindStories method to HomeView for that, and HomeFragment will call it right after bind.

In createView I'll look up a StoriesCarouselView under fragment_home_stories_carousel_view, so the layout needs that view. I also need to confirm the ID matches in the layout. bindStories passes the StoriesViewModel and ListAdapter<StoryItem> straight to the carousel's bind. The fragment keeps ownership of tap handling: it joins storySelections with the latest stories list and starts StoriesActivity itself. That way the binder stays a thin view layer and doesn't need a navigation dependency.

Binding stories is a separate call from bind, so there is a window where the view exists but the carousel isn't bound. I'll track that with a storiesBound flag. scrollToTop only calls scrollToStart when the carousel is bound. unbind calls release only when it's bound, then resets the flag so a recreated view starts clean. The flag is cleaner than a nullable carousel, because the carousel itself always exists once the view is inflated. Tests should check several things: scrollToTop before bindStories leaves the carousel untouched, and after bindStories it scrolls it to the start. unbind releases the carousel exactly once, and a second unbind without rebinding does not release it again. The banners behaviour should stay as it is.